The helper that starts the face-verification flow is named `requestUserInfo` and takes a `token` argument, but it actually initialises facial verification and receives the login ticket. The misleading names confuse callers. The method and parameter names should describe what really happens.

Right now `AccountRequestHelper.requestUserInfo` builds a `NetworkRequest` whose executor calls `AccountApi.initFacial(userId, token)` and hands a `FaceVerifyInfo` to the callback. It fetches no user info. Its `token` argument is passed `session.getTicket()` from `BeforeLoginCheckManager.verifyRealName`. That caller also calls `result.getToken()` on the response to start face detection, so "token" already means something else in the same flow. Reading the helper alone, it is easy to confuse the ticket passed in with the token that comes back.

I'm renaming the method to `requestFacialInit` to match `initFacial`, and the parameter to `ticket` to match what callers pass. I'm keeping the signature shape and the body's behaviour the same, so this is a pure rename and not a new overload or a wrapper around the old name. `verifyRealName` needs the new call name. I still need to search for any other callers of `requestUserInfo` so the build doesn't break. No behaviour changes, so compilation is the main check.